On the request-feature screen, the submit button is wired to an unrelated click handler imported from an ad SDK package. The fragment also observes a result stream on a view model that doesn't line up with the state observer. The submit button should send the entered title and detail as one feature request. The screen should then show loading, success and error states correctly.

Right now the fragment injects a view model from the `viewmodel` package and collects `viewModel.result`. It hands that to `RequestFeatureStateObserver(this, null)`. The submit button's debounced listener is `d_2(this, 23)`, a class from `com.moloco.sdk.internal.services.bidtoken` with an unclear purpose. That has nothing to do with this screen. The observer already reaches into `fragment.viewModel` and casts it to `FeedbackViewModel` to clear `feedbackState`. It also reads bindings through a static-style `RequestFeatureFragment.binding(fragment)`. So the pieces disagree about which view model and which stream are in play.

I'll inject `app.home.FeedbackViewModel`, aliased as `RequestFeatureViewModel` so the rest of the file reads the same. I'll make `viewModel` non-private so the observer and the new click listener can use it directly instead of casting. I'll collect `feedbackResult` through a reference to the one-argument observer's `onResult`. The button gets a `RequestFeatureClickListener` with kind 2. Kinds 0 and 1 pop the back stack, and any other kind joins the trimmed title and detail with a newline, dropping the newline when detail is empty, and submits through `FeedbackSubmitter`. The observer changes to `NetworkResult<*>` and drops the cast. A test should check that submit sends "title\ndetail", or just the title when detail is blank. It should also check that Loading disables the button and Success or Error re-enables it.